When the client starts with a smart tax terminal (UKey) inserted, it has to start against the taxpayer that the certificate belongs to. Today that registration number (djxh) is not taken from the key. When the key gives no registration number, the user should see a clear message and a 【重试】 button instead of a silent failure. When an agent is logged in, they should be asked for their agent user number first. Under national-tax CA, the certificate's taxpayer should be recorded as the enterprise's main account user.

The class already has a non-CA start path that takes a registration number (startDbByDjxh). The CA flow needs the same entry point, with the djxh read from the UKey. GdctUkey.getTaxpayerInformation() returns JSON with an "nsr" object holding djxh, nsrsbh, nsrmc and swjgCode. I'll parse it with Gson into a Map and hand back the inner "nsr" map. If the JSON parses to nothing, I return null, so callers handle only one failure shape. A missing or blank djxh goes down the same path.

When the number is missing, I reuse spalshPane.getCxBut with an explanatory message and wire its button back to caStartProcess, then switch to "errorpane" and return. The retry re-runs the whole CA start, so a reinserted key is picked up. When it works, I set CurrentUser's nsrsbh. If agent is non-null, I create a DlrDialog on spalshPane before calling startDbByDjxh, so the agent enters their number first. For national-tax CA I build a single Yhxx from the same map: DSDJ_XH, NSRSBH, NSRMC, with ZZHBS and DLFS both "1". I put it in gsYhxxs, then go through the same djxh check rather than duplicating it.

Edge cases: if "nsr" is not an object, the cast is unchecked and may fail later. A null map skips the gsYhxxs assignment but still reaches the error pane. I still need to check where caStartProcess routes into these methods. Tests should pin down that a blank djxh shows the retry pane without starting the database, that the agent dialog appears only when agent is set, and that gsYhxxs holds exactly one main-account entry.